In the exchange product list, an item that has no image URL sometimes shows another product's picture. This happens when its row reuses a view from an earlier item. Such items should show the default placeholder instead, so users never see a wrong picture next to a product.

In getView, ExchangeAdapter only touches holder.ivProductPic when eGood.getImageurl() is non-null. In that case it sets the tag before loadImage and falls back to the icon_launcher placeholder when no bitmap is available yet. When the URL is null, nothing runs, so a recycled convertView keeps the picture and the tag from whatever item it showed before. The existing comment says as much. The stale tag is worse than the stale image: a load that is still pending for the old item can probably still find this view by its tag and overwrite it later. So clearing only the drawable would not be enough.

The fix is an else branch that sets the tag to null and shows the same icon_launcher placeholder the non-null path uses, and I'll update the comment to match. A test should recycle a view from an item with a URL into an item with a null URL. It should then check that the view has a null tag and shows the placeholder, and that a late callback for the old URL does not change it.